The dialog classes in app.dialog, HeartDialog among them, look up their layouts, view ids and dimensions through the holder classes app.mahjong.IdRes and app.mahjong.LayoutRes, and in some dialogs also StringRes and DimenRes. They do not use the Android-generated resource class of the app package, com.galnono.android.game.mahjong. This indirection duplicates what the build already generates and can drift out of sync with the real resources. Lint and IDE navigation cannot follow these references either. The dialogs should refer to resources directly through the generated class and behave exactly as they do now.

Today HeartDialog's constructor inflates LayoutRes.lib_dialog_heart. It then fetches every view through IdRes constants: v_root, tv_title, tv_heart_num, the three confirm containers v_confirm_1, v_confirm_2 and v_confirm_3 with their tv_heart_*_x and tv_text_* labels, and v_heart_time_container with tv_heart_time inside it. The layout logic on top of those lookups is simple. Theme backgrounds and colors come from AppContextHolder.themeAttrs. A button height is applied only when confirmButtonHeight is greater than zero. The third option is set to GONE but still configured. The last step calls updateHearts with the hearts and recovery time.

The real problem is the indirection layer. IdRes and LayoutRes are hand-kept holders whose names mirror the generated resource identifiers. They probably exist so that library-style code can avoid importing the app's R directly. I can't say that for certain. This code is now clearly app-specific and lives next to the app package, so that separation buys nothing. The holders also have to be kept in step with the XML by hand. The generated R class in com.galnono.android.game.mahjong already carries all of these ids under the same names, so I'll reference it directly.

I considered keeping the holders and having them delegate to R. That would leave a pointless second name for every resource and keep the risk that someone adds a layout id and forgets the holder. Another option is to move everything to getIdentifier lookups by name. That loses compile-time checking and is slower, so I'll reject it. A direct R.layout / R.id / R.dimen reference is the most checkable form. It is also the form the rest of the Android toolchain understands.

The swap is purely mechanical, but one thing needs care. Every constant name must exist in the generated class with the same meaning. That includes v_confirm_3, tv_heart_3_x and tv_text_3, which sit in the hidden third option. If a holder constant was an alias for a differently named resource, a blind rename would either fail to compile or silently point at a different view. I need to check the holder definitions against the layout XML before dropping them. The nested lookup of tv_heart_time through heartTimeContainer.findViewById must stay nested. That keeps it resolving within the container.

The same conversion has to happen across the sibling dialogs. TimeOverDialog additionally drops StringRes. MessageDialog uses tv_title and tv_message in several methods such as setTextColor and setTitleAndMsgColor. StatisticsDialog's DimenRes.dp12 becomes R.dimen.dp12 for its SpacingItemDecoration, and its list row and recycler layouts move to R.layout as well. Anything else that imports app.mahjong.IdRes, LayoutRes, StringRes or DimenRes still needs a look. Once nothing references the holders, they can probably be deleted. Deleting them in the same step makes the compiler flag any missed use.

For tests, the key thing to pin down is that each dialog still inflates and finds every view without a null. In HeartDialog that means the heart count text, both visible confirm buttons and the time text. The height override should still apply only for positive confirmButtonHeight. v_confirm_3 should still end up GONE with its "X5" and "0.99" labels set. A smoke test constructing each dialog under a Robolectric or instrumented context would catch any misnamed id immediately.